Calls into the Kotlin collections helper go through single-letter names like CollectionsKt.f, a, b, c and e. The same letter means different operations depending on the arguments, so readers cannot tell what a call does. Give these calls readable, descriptive names across the codebase.

Today the handler for the add-guild-bot response pulls dataList from the response body. If the list is non-null, it calls CollectionsKt.f on it and casts the result to BotInfo. A null list or a null result skips the update without a word. The comment repeats the opaque name, so a reader has to work out that f returns the first element or null. The intent is firstOrNull, so I use that name in both the call and the comment. The null checks and the $guildId$inlined scoping stay as they are.

This is the same job elsewhere. FirstBotInfoHandler uses f the same way. Other places use a for removeAll, listOf, toCollection and collectionSizeOrDefault, b for throwIndexOverflow, c for toMutableList, and e for firstOrNull. Overloaded letters mean I have to resolve each call site by its arguments and not by a blind rename. A test should pin down that an empty list leaves the repository unchanged and that a non-empty list stores the first BotInfo for the requested guild.